Nothing checks that choosing a language in the settings actually switches the app's locale. Choosing Greek should leave the app in the Greek locale. A test on the shell should cover this so that the language switch cannot silently break.

The shell tests already cover things like the generic corporate screen and the module order reaching the drawer. None of them checks the language choice. From the settings, the language seems to reach the app through the ChatViewModel's status text. The code probably reads that value and reconfigures the locale, but I still need to confirm how that path works. A test that starts the shell from login can feed "el" straight into ChatViewModel.setStatusText. That is simpler than driving the settings UI, and it still exercises the same observer.

After that I idle the main looper so the observer runs and any recreation settles. Then I check the first locale of the context's configuration, comparing the language code "el" rather than the whole Locale, so that region or variant does not matter. I should also check that the context in ShellTestSupport sees the updated configuration. If only the activity's own resources change, the assertion would target the wrong object.